The walk-through test that runs the app from the splash screen to registration sets up its device and first screen differently from how later screens are tracked. Each test should start from a fresh device with no screens left over, and the first screen should be brought up the same tracked way as the rest.

Right now the Start test calls AppHost.giveDevice and then builds Splash_Screen itself with Robolectric.buildActivity(...).setup().get(). Then it loops on AppHost.next until a Register_Activity turns up. AppHost only counts screens as an int, so it has no list of the activities that are up. That means it cannot find screens one of them started for a result. The splash built directly in the test would never be known to the host at all.

I'm making AppHost keep a list of its screens, cleared by a renamed newDevice so separate tests don't leak screens into each other. The test should launch the splash through AppHost.launch with no intent, so that it is in that list too. Then next() can find its result starts. The direct Robolectric import goes away from this test. Other tests, like the new registration test, should use the same newDevice and launch setup. The test should still pin down that the splash eventually leads to Register_Activity.